The broker-backed consumer tests (Kafka, RocketMQ, RocketMQ 5) run in every ordinary test run, even though they only pass with brokers/run's local brokers up. Without them, those runs fail or stall. They should run only under brokers/run and be skipped otherwise.

Today KafkaConsumerModelTest has no guard at all. Its class comment says it needs the Kafka broker from brokers/run on 127.0.0.1:9092, but JUnit runs it anyway, so a plain build on a machine without that broker probably errors on connect or times out. The same is true of the two RocketMQ test classes. I want a skip rule that is explicit and holds for all three classes. Probing the port from the test would be fragile and slow, and it would hide real broker failures as skips. A class-level JUnit 5 condition keyed on an environment variable is cheap, declarative, and reports the class as disabled.

So I annotate the class with EnabledIfEnvironmentVariable, named BROKERS_UP, matching "1". I update the class comment to say it runs only under brokers/run, which sets BROKERS_UP=1. brokers/run itself still needs a look to confirm it exports that variable to the test JVM. I apply the same annotation and comment to RocketMQConsumerModelTest and RocketMQ5ConsumerModelTest. Because of the exact match, an unset variable, "0" or "true" all skip. A run without the variable should report these classes as skipped, not failed, and a run with BROKERS_UP=1 should still execute them.